Channel fields across the app are typed as GrpcChannel, imported from several different packages (channel, rpc, grpc). This inconsistency is confusing and ties code to a wrapper type. Every class holding a gRPC channel should instead hold the standard gRPC ManagedChannel type.

Right now this activity imports GrpcChannel from the channel package and keeps its field, channel, as that type. Other classes import a GrpcChannel from rpc or grpc. That leaves three differently packaged names for what is meant to be the same thing. Typing the fields as io.grpc.ManagedChannel gives every class one standard type, and that type is what the generated stub factories, such as HDPicServiceGrpc for the stub here, probably accept. I am not adding yet another shared alias, because that would just be one more wrapper to keep in step.

The same import and field swap is needed in the other activities, LoginManager, OssUploader and the bottom sheet fragment. Whatever builds these channels, probably GrpcChannelUtil, still needs a look to confirm it returns a ManagedChannel. Any call that relies on methods only the old wrapper had would also break and must be checked. Compiling the whole project is the main check. A quick runtime check that a stub still gets created and shut down on the new field would also help.